Coroutine launches in these UI callbacks go through an opaque helper, `androidx.activity.l_2.i`, which takes magic arguments (null, 0, a trailing 3). It is unclear what context and start mode a reader should expect. Launches should state their context and start mode plainly, with unchanged behaviour.

PageSelectedHandler takes an index and launches a HomeItemMenuCoroutine on the view lifecycle owner's scope. The launch passes null and 0 and ends with a 3. That 3 looks like the usual default-argument mask telling the helper to fill in the context and start mode itself. The helper's name, `l_2.i`, says nothing about what it does. Several sibling callbacks use the same pattern (ViewLifecycleAction, DeleteFilesAction, HomeActionHandler, SelectionActionHandler, ItemMenuHandler, ConvertOptionsHandler), and RefreshSetup uses a `CoroutineLauncher.launch` with the same arguments. I'm reading the mask as "use the defaults", and that should be confirmed against the helper.

Rather than renaming the helper, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask selected, so behaviour should not change. The scope stays `viewLifecycleOwner`, unlike ItemMenuHandler's duplicate path, which uses the fragment's scope. That comment stays true. Each file needs the three imports. Where nothing else uses `l_2` or `CoroutineLauncher`, that import goes, and whether the helpers can then be deleted still needs a look. A test should confirm the coroutine still starts right away and is cancelled when the view is destroyed.